After a configuration change such as rotation, the Clinic screen (and likewise the A–Z and Doctors screens) ends up with a second copy of its fragment stacked in the container. Search input typed afterwards goes to a fragment that isn't the one showing results. A recreated screen should hold exactly one fragment, and search should reach it.

Today `SearchHostActivity.show` always adds the fragment passed in to the container. On recreation the fragment manager has already put the previous fragment back in that container, so `show` adds a second one. The activity's field (for example `clinicFragment`) points to the freshly made instance. `search(text)` probably forwards to that field, which means it talks to the newer fragment and not necessarily the one whose results the user sees. A `savedInstanceState == null` check in each `onCreate` would also work, but it repeats the logic in three activities. My plan is to have `show` ask the fragment manager for `findFragmentById(containerId)`. It adds the given fragment only if that lookup returns null, and it returns whichever fragment the container holds. A generic return type lets each subclass reassign its field without a cast at the call site.

ClinicActivity, AToZActivity and DoctorActivity each need to reassign their field from the return value. The test should recreate ClinicActivity and assert that `R.id.clinicActivity` has exactly one child. It should then wait for the categories to load and the spinner to clear, search "skin", and check that the single resulting row is "Skin care". That shows search reaches the fragment on screen.